EnterpriseBankFragment still overrides the base fragment's MVP hooks under the single-letter names x, y and z, and uses BaseView and BlankPresenter. The shared base now expects getModel, getPresenter and getMvpView with View2 and BannerPresenter2, so this fragment needs to match to keep building alongside the other fragments.

Right now EnterpriseBankFragment overrides x(), z() and y() to return its model, presenter and view, which come from n(), p() and o(). The return types are ModelFactory, BasePresenter and BaseView, and p() is declared to return BlankPresenter while actually returning null. Other fragments such as AgentFragment, BankFragment and MyFragment are moving to getModel, getPresenter and getMvpView, with View2 as the view type. So BaseFragment probably declares those names now, and the x/y/z overrides here would no longer override anything.

I'll rename the three overrides and change their return types the same way the other fragments do. I'll also switch the imports from BaseView to View2 and from BlankPresenter to BannerPresenter2, and retype p() to match. p() still returns null, so the fragment keeps running without a presenter. o() must still produce something usable as a View2, and BlankView probably already extends it, but I need to confirm that. A compile of the module is the main check, plus a quick look at whether the base class handles a null presenter.